The contacts store exposes its table and column names to the whole app. Callers could build queries against the raw schema instead of going through the DAO. The schema details should stay internal to the class, so the storage layout can change without breaking code elsewhere.

Right now UserDao declares TABLE_NAME and the column names (COLUMN_NAME_ID, COLUMN_NAME_NICK, COLUMN_NAME_AVATAR, COLUMN_NAME_VERIFY) as public static final. Its own DB_NAME and DB_VERSION are already private. So the schema strings are the odd ones out. They let any other class couple itself to "hx_users" and its columns.

I'm making these constants private rather than moving them to a shared contract class. Nothing outside the DAO should need the schema. The DAO's methods are the intended interface.

The risk is compile breakage. If any other class still refers to UserDao.TABLE_NAME or one of the column constants, it stops compiling. I need to search the project for those references and route them through DAO methods. This sits alongside other small cleanups, such as dropping the unused memo from PayResult.

The values don't change, so existing databases are unaffected. A build will confirm there are no outside references. An existing read/write round trip through the DAO should behave as before.